The list adapters misspell the recycled-view parameter of getView as "converView" instead of the standard Android name "convertView". The typo makes the code read oddly and makes it harder to match against the framework documentation or to search for. The name should be corrected consistently in each affected adapter, with no change in behaviour.

In TimeAdapter.getView the second parameter is named converView. The method uses it throughout the usual holder pattern. When it is null, it inflates R.layout.item_d_time, reassigns the parameter to the new view, builds a TimeHolder with the TextView and LinearLayout looked up from it, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then colours the cell by selectedPosition, sets the text according to displayMode, and returns the same variable. The only problem is the spelling. The parameter name is local to the method, so renaming it cannot affect callers or the BaseAdapter override contract.

I am renaming every occurrence within getView to convertView: the null check, the reassignment, both findViewById calls, setTag, getTag, and the return. If I miss one, the code will not compile, so the compiler catches any gap. SchoolAdapter has the same typo in its getView and gets the identical rename so the adapters stay consistent. Other adapters in the project probably deserve a quick search for the same spelling. No behavioural test is needed beyond confirming that the build succeeds and the lists still recycle rows as before.